The view-swap animation listener passes raw integers to setVisibility and names its second constructor parameter view2. Readers need explanatory comments to learn that 8 hides and 0 shows. The code should say what it means directly. Behavior must stay identical.

Right now ViewSwapListener's onAnimationEnd does several things in order. It detaches itself from ResultFragment.animation and clears the animation on view. It then calls setVisibility(8) on view and runs ResultFragment.animateHide on targetView. Last, it calls setVisibility(0) on targetView. A comment above these calls explains the numbers, and the constructor takes "view2" and stores it in targetView. Nothing is broken. The code is just harder to read than it should be, and comments that decode magic numbers can drift out of date.

I'll use the framework constants View.GONE and View.VISIBLE. They have exactly the values the comment gives, so behavior doesn't change, and the comment becomes redundant and can go. I'll rename the constructor parameter to targetView so it matches the field. The dialog listeners get the same cleanup with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. A test could check that after the animation ends, view is GONE and targetView is VISIBLE.